TypeApiResponse's serializer reaches straight into the generated serializers of its nested DamageRelations and MoveDamageClass types. It should instead use whatever serializer each of those types publicly declares for itself. If one of them moves to its own or a different serializer, the type response should follow it automatically rather than keep encoding and decoding with the old one. The other API response classes that embed such nested types are being brought into line the same way, so all responses serialize their parts consistently. The JSON format read and written should stay the same.

Right now the `$serializer` for TypeApiResponse names `DamageRelations.$serializer.INSTANCE` and `MoveDamageClass.$serializer.INSTANCE` directly. Each appears in four places:
- `childSerializers`
- the `decodeSequentially` branch of deserialization
- the index-driven loop
- `serialize`

Element 2 is the non-null damage relations. Element 5 is the nullable move damage class, which is wrapped with `w2_2.z` in `childSerializers` and goes through the nullable decode and encode calls. The comment above the array already warns that these places must stay in step, and that `moveDamageClass` is the one nullable field.

The problem is the direct reference to the generated object. That ties this class to one particular serializer implementation for each nested type, not to the serializer the type exposes. If DamageRelations or MoveDamageClass is given a custom serializer, or its generated one changes shape, TypeApiResponse would quietly keep using the old path, or stop compiling. The public way to ask a class for its serializer is its companion's `serializer()`. That is probably why the sibling responses are moving to it for their own nested types:
- MoveCategoryApiResponse for MoveDamageTextDescription
- NatureApiResponse for PokeathlonStatChanges
- PokedexApiResponse for PokemonPokedexEntries and PokeApiResult

PokedexApiResponse already uses `DescriptionDTO.Companion.serializer()` this way, so the pattern is established.

I could cache a local variable once, as NatureApiResponse does with `resourceSerializer`. But the existing methods here build their serializers inline on each call, including fresh `ArrayListSerializer` instances. Calling `Companion.serializer()` at each site keeps the code uniform with the rest of the file. I will make the swap in all four places for both types together. A mismatch between `childSerializers` and the decode or encode calls is exactly what the comment warns about.

Edge cases are mostly about not disturbing the surrounding structure:
- Element 5 must keep its `w2_2.z` wrapping in `childSerializers` and keep using `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Only the inner serializer argument changes.
- In the loop branch, the previous value (`damageRelations`, `moveDamageClass`) must still be passed as the last argument.
- The `i |= 4` and `i |= 32` bookkeeping stays as it is.
- The other elements (GameIndices, Generation, Move, Names, PokemonAndSlot) keep their `$serializer.INSTANCE` references. Only the two types being moved change in this file.

Beyond this file, the sibling responses listed above change in the same way. Anywhere else that still names `DamageRelations.$serializer` or `MoveDamageClass.$serializer` directly still needs a look. If either type's generated serializer is replaced, those references would break or diverge too.

A test should round-trip a TypeApiResponse through JSON twice: once with a populated move damage class and once with it null. It should check that `typeDamageRelations` and `moveDamageClass` survive intact and that the encoded text matches what the current code produces for the same input. It should also decode a payload whose keys arrive out of order, so the index-driven loop path is covered alongside the sequential one. Finally, it is worth asserting that the descriptor's element 2 and element 5 serializers have the same descriptors as `DamageRelations.Companion.serializer()` and the nullable form of `MoveDamageClass.Companion.serializer()`, so `childSerializers` cannot drift from the encode and decode calls.